The auth interceptor factory is typed against an unclear interface, `xc.a_2`, not the standard `javax.inject.Provider`. Because of this it cannot be plugged into the hand-wired singleton component, which works in `Provider` and `DoubleCheck`. The factory should accept and act as a plain `Provider`, so the authenticated network stack can be assembled in the component alongside the other network factories.

`NetworkModule_ProvideAuthInterceptorFactory` implements `a_2<AuthInterceptor>`. It takes `a_2<Context>` and `a_2<UserFactory>` in both its constructor and its static `create`. The singleton component is built from `javax.inject.Provider` and wraps singletons in `DoubleCheck`, so it cannot pass its providers into this factory. It also cannot hand the factory on to the main OkHttp client factory. The cleanest fix is to switch the import and every type mention to `Provider`. The fields, constructor and `create` signature keep their shape, and the doc comment says `get()` builds a new interceptor on each call, which does not change. I prefer this over an adapter between `a_2` and `Provider`. An adapter would keep the unclear type alive and add wrapping around every factory.

A similar retyping has to happen in the connectivity interceptor, main OkHttp client and BTV repository factories, and `ResolverImpl_Factory` has to move from `xc.Provider` and `TvRepository` to `javax.inject.Provider` and `BtvRepository`. After that, the singleton component can wire them together. Other factories that still use `a_2` need a look. Because `get()` keeps no instance, any sharing of the interceptor depends on how the component wraps it. A test should show that `create` accepts plain `Provider` instances and that `get()` returns a non-null `AuthInterceptor`. It should also show that each call reads from both supplied providers.